TranslationManagerProvider.startTranslation still declares CmiException in its throws clause. The rest of the CMI code is moving to the PdmException family, including the sync operations, the PDM adapter and the create dialogs. This method should declare the same exception type so callers and the translation manager agree on one contract.

Right now startTranslation(sourceId, targetId, status) fetches the ITranslationManager. If one exists it delegates to manager.startTranslation; if not, it logs a warning and throws nothing. Its signature declares CmiException. Elsewhere, PdmSyncOperations, CMIPDMAdapter and CMICreateItemDialog now import and throw PdmException from com.caltelix.cmi.r2.exception. So this provider is left pointing at the old type. That probably no longer matches what ITranslationManager.startTranslation declares, and it forces callers to catch a different exception from the one they handle everywhere else.

The fix is to swap the import and the throws clause over to PdmException and leave the body untouched. The missing-manager path still only warns. Wrapping or translating the exception would add nothing if the interface already throws PdmException, but I still need to confirm the interface signature. I also need to check any caller that catches CmiException around this method. A compile-level check is the main test. Beyond that, a test should confirm that a PdmException from the manager propagates unchanged, and that a null manager raises nothing.